PlatformNativeTest breaks now that the ad platform starts along with the main activity. The ad platform's start can request a permission of its own, which mixes into the permission requests this test checks. It can also send Unity messages, so the photo and crop message is no longer guaranteed to be the first one recorded. Separately, Bugly's crash handler, installed when the app starts, can end the whole test JVM. These tests should check only the platform's own requests and messages, whatever else starts alongside, and should leave the JVM's crash handling as they found it.

Today setUp builds MainActivity first and fetches the Application afterwards. The tests then assume the recorded Unity traffic holds only what the platform itself sent. The crop tests parse unity.json().get(0) and expect iMsgId 151 in it. The camera-denied test expects unity.ids().get(0) to be 155. Once the ad platform starts with the activity, that assumption probably no longer holds. Its start may ask for ACCESS_WIFI_STATE, so a permission request of its own gets in ahead of the one the test looks for. It may also report to Unity, so index 0 can be another message.

For the permission, I grant ACCESS_WIFI_STATE on the application's shadow before the activity is built. That way the ad platform's start asks for nothing, and only this platform's requests appear. This means swapping the order in setUp: first get the application and grant, then build the activity. A grant made after setup would come too late, because the ad start would already have run. Mocking or disabling the ad platform would be heavier. Granting the permission is one line, and the app still starts as it does on a device.

For the messages, I stop relying on position. The crop tests look up the JSON at unity.ids().indexOf(151) and still check that iMsgId is 151 and that strParam1 is the cropped output path. The denied test checks that ids contains 155, and still checks that the toast says "用户拒绝相机权限" and that no further activity was started. One edge case: if 151 is never sent, indexOf returns -1 and get throws. The test then fails with an exception instead of a clean assertion message, which I accept. Ordering between the platform's own messages is not checked here anyway.

Bugly is set up at application start and installs a JVM-wide default uncaught-exception handler that ends the JVM. To contain it, the test class extends a shared base. Before the class it records the handler that was in place, and after each test it puts that handler back. Every Robolectric test that starts the application needs the same base, including the message master, ad config, DT event and new DT video tests.